Links that no native mapping handles, opened through the native trigger or the NavTool URL helper, do not reliably reach the web container. They are handed off only by their http/https URI. They should open the app's windvane web page with the link passed as its URL, the same way the app's own URL filter starts that screen.

Today `openWithWindVane` passes the uri and the caller's intent, unchanged, to `Navn.startActivity`. It relies on whichever activity's intent filter claims the http or https link. The NavTool helper does much the same with a null intent. The web container probably expects its windvane action and reads the page from a "URL" extra. An intent that resolves by data alone may not land there, or it lands without that extra. I'll build the intent explicitly. I copy the incoming intent when there is one, so extras like "from" survive and the caller's object isn't mutated. Otherwise I start from a fresh one. Then I set the action `com.alibaba.wirless.action.windvane` and put `uri.toString()` as "URL". The action string is spelled "wirless"; I keep it exactly, since it has to match the action the container is actually started with.

NavTool needs the same treatment. A test should initialise the nav trigger task, route an unmapped https link, and assert two things about the started intent. It should resolve to `AliWindvaneActivity`, and it should carry the link as its "URL" extra. Nearby tests that resolve intents through the package manager are worth strengthening at the same time.